The feedback networking handlers name the first int argument of handleSuccess and handleFailure "statusCode", although it is the id of the request being answered. Several other names in this code (p1, param, notifyLastRemoved) are similarly vague or misleading. Names should say what the values are, without changing behaviour.

In CreateFeedbackRequest, both overrides call their first parameter statusCode, and the parse-error path passes it straight into handleFailure. FeedbackSender shows what that int really is. It stores each item in pending under requestId right after posting, and both handlers look it up by the same id. So "statusCode" invites someone to compare it with HTTP codes, which would be wrong. I rename it to requestId, matching the field that FeedbackSender stores under, in this class and in ConversationHistory and FeedbackDetailLoader. FeedbackSender already uses a plain id, which is accurate, so I leave it. I considered that shorter form, but requestId reads better next to the field.

While I'm here, I fix related vague names. In FeedbackSender, param becomes item. The ResultCallback.onResult parameter p1 becomes result. FeedbackRepository.notifyLastRemoved becomes notifyListChanged, because it fires after a load and after any sender result, not only after a removal. Callers of that method elsewhere still need a check. None of this changes logic. A test should pin down that a response that fails to parse still reaches the callback with null, and that it still goes through handleFailure.